On the order list screen, the background thread that fetches the orders writes its parsed result straight into the activity's allOrderList field, which the main thread also reads. The fetch should hand its result to the main thread without touching that field, so the UI never sees a half-updated list.

Right now the Runnable in MyOrderActivity posts the uid and parses the reply. It assigns the result to allOrderList and then sends that same field as msg.obj with what 1000. So the worker thread writes a field that the main thread reads, and the write is not synchronized. The main thread can see a list that is being replaced under it, or a stale one. If the request fails or returns empty, the message carries whatever allOrderList already held, not an empty result.

I'll parse into a local ArrayList<Order>, initialised empty, and send that through the Message. The handler for 1000 then becomes the only place that assigns the field, on the main thread. An empty or failed reply now yields an empty list rather than the old data. The handler probably still needs a look, to check that it copies msg.obj into allOrderList and handles an empty list. A test should fetch orders and confirm that the list shown comes only from the delivered message.